Company data (load, get, save) is read and written through several different accessors on the application database. The company adapter should use the same single accessor as every other caller, so that all callers see one consistent store.

Today `PosServiceAdapter` implements `CompanyStore` by forwarding `loadCompany`, `getCompany` and `saveCompany` to `MainApplication.getDatabase().getCompanyService()`. It wraps any `ShiftException` in a `RecordException2` that carries the original message and cause. Other callers reach the company record through different accessors: `getCompanyRepository`, `getCompanyStore`, `getShopSettings`, `getDataStore`, `getReceiptHeaders` and `getSettingsStore`. Those callers are being moved onto `getDiscounts()`. The name is unclear for company data, but it is the accessor everything is converging on. If the adapter stays on `getCompanyService`, it becomes the one outlier, and it probably breaks if that accessor is dropped.

I am only changing the delegation target. The separate `loadCompany` and `getCompany` calls stay distinct, and the try/catch wrapping stays identical. The sibling renames in `InvoiceDialog` (`getParameters` to `getConfig`) and in `DocumentListActions` (document, report and cash stores) still need a look elsewhere, so that nothing keeps calling an accessor that no longer exists. A test should check that all three adapter methods delegate to the consolidated accessor. It should also check that a thrown `ShiftException` comes back as a `RecordException2` with the same message and cause.